Listing screens (movies, events, cinemas, venues) can crash when the server returns a response that does not parse as expected. Malformed or unexpected JSON, or data the list code cannot handle, should be logged and skipped instead of taking down the app.

In MovieFragment, one response handler wraps its parsing and list setup in a catch for NullPointerException only. The onSuccess that builds a Movie with Gson has no guard at all. Gson reports malformed input with JsonSyntaxException, which is a RuntimeException and not an NPE. So a bad body, or a missing items list that makes getItems().size() fail, escapes the callback and crashes. The sibling listing fragments have the same narrow catch. I widen the existing catches to RuntimeException and put the Movie parse, the clearScroll/prepareScroll choice and addMoviesToList inside a try. I leave isLoading = false outside it so a bad page never blocks later loads.

Wrapping each call site is the smallest step. I don't add a custom deserializer, and I don't catch Exception, because checked exceptions can't occur here anyway. Broad catches can hide real bugs, but printStackTrace keeps them visible, except in CinemasFragment, whose catches are empty. Tests should feed invalid JSON and JSON with no items, and confirm there is no crash and isLoading resets.